The "was this property set" flags on the render options class have names that don't match the texture properties they track. The flag for camera-normal is called smoothing, decal-Z is called mipmaps, the category flag is called anisotropy, and the bias flag is called formatSet while the real format flag is called qualitySet. Anyone editing the bulk property-apply code in the main activity has to keep the pairings in their head, and a wrong pairing would silently apply the wrong checkbox. Each flag should be named after its property, and behavior should stay exactly the same.

Today each setter on RenderOptions, such as setCamNorm, setDecalZ or setHasBias, stores the value and records the "apply" checkbox in a public boolean. The boolean's name has nothing to do with the property: setCamNorm writes smoothingSet, setMipMode writes resizableSet, setFormat writes qualitySet and setHasBias writes formatSet. The apply block in MainContentActivity reads those same fields, so the pairings are consistent and the behavior is correct. The trouble is readability. The comment in that block already warns that flag names are paired with setters "exactly as written here," which points to how fragile it is. The worst case is formatSet, which guards setBias even though a real format property exists.

I'm renaming every flag after its property: camNormSet, decalZSet, forceZSet, hasSiblingSet, mipModeSet, noAlphaTestSet, alphaModeSet, catSet, detailTileSet, formatSet, hasBiasSet, hasDetailSet, isDetailSet and streamModeSet. I'm updating each setter and each check in the activity, including the else branch that only applies hasSibling. I could make the flags private behind accessors, but the class comment says the flags are read as fields. A plain rename keeps this change small and purely cosmetic.

The dangerous edge case is formatSet. The name survives but its meaning changes from the bias flag to the format flag. Any other code that reads formatSet would still compile and would quietly start following the format checkbox. Every other old name disappears, so stale references to those will fail to compile and are easy to find. I need to search the project for any other reader of formatSet, and probably of the other fields too, beyond the activity. A test should set each property through its setter with the apply flag on, leave the others off, and check that only the matching txinfo setter is called. It should cover format and bias separately.